The reader screen has a lot of behaviour with no tests around it: the cached-versus-refetched chapter decision, retrying a chapter that failed to load, the theme swatches and their check marks, the "more" sheet, the add-to-shelf prompt on leaving, comments, catalog and rewards, the finished-book page, the first-run guide, the banner and the activity pop-up. Switching to traditional characters is also incomplete: the last line of each paragraph still draws in simplified. That line should convert too, the choice should persist across visits, and these reader behaviours should be pinned down by tests.

The reader tests in ReaderJobsTest share a Reading helper. Today fresh() starts the test server and clears SettingManager's sInstance through reflection, but closeAll() only destroys the opened controllers. A reader setting changed in one test can therefore sit in the singleton until the next fresh(). I want the reflection moved into one forgetSettings() that both fresh() and closeAll() call, so each test's application gets reader settings of its own. That reflection can throw, so closeAll() and the tearDown methods have to declare throws Exception. The new ReaderPayJobsTest and ReadAloudJobsTest already use the same fresh/closeAll pair.

Several of the new tests cannot be written with the helpers as they are. tap() sends the events straight to the view in its own coordinates, so anything laid over the page never takes part the way a finger's touch would. I will add the view's location in the window to x and y and dispatch to the root view. open() calls setup() but never gives the window focus, and I expect the reader's guide and pop-ups to depend on it, so I will add windowFocusChanged(true). await() keeps its 600-iteration budget, but its body becomes step(): 50 ms of the main looper's clock plus a 10 ms sleep for background threads. A test that needs to let time pass without waiting on a condition can then call step() directly.

For the traditional-characters test I need the text the page actually draws, not just the chapter file. drawn() hands the page factory a Canvas that overrides drawText and collects each string. With that in place the PageFactory bug is plain. Ordinary lines go through cnChangeHk when isCn is false, but a line ending in the "@" paragraph marker has the marker stripped and is drawn as is. That branch needs the same isCn test. The test should assert that the converted phrases appear, that the simplified forms 灯塔 and 渔船 do not, that a second visit still draws 燈塔, and that choosing 简体 brings 灯塔 back. more() opens the toolbar's sheet with ivMore, takes the latest PopupWindow, taps the child of share_reader_ll at a given position and returns its label. Returning the label lets the tests check that the first item toggles between 加入书架 and 移出书架.

The caching test seeds chapter 11 of book 1005 through cache(), which writes a ChapterContents with saveChapterFile. With 60 lines in the cache, the page opens with the cached head line. With one short line, the reader should fetch the chapter again and show the server's text. The retry test lets chapters be fetched ahead, then stops ReaderServer and drags the seek bar to the end. After 40 steps the position must still be chapter 1. It then restarts the server on the same port, taken from the reader.api.url property, and waits for chapter 6.

Other edge cases. The theme test clicks all four swatches and checks that exactly one check mark is visible each time, not just that the setting was stored. The back-press test covers confirm, cancel, and a book already on the shelf, which must close at once. The finished-page test returns RESULT_OK to the reader, which should stay on chapter 13 and still turn back to 12.

The guide and pop-up tests log in and check that each shows once. After a relaunch and some idle time, first_layout stays GONE and show_advert_iv is absent. The banner test should check that the banner opens WebH5Activity with the activity URL.